The quick-ticket dialog fragment still calls its internet-error dialog helpers through `okio.Okio`, a third-party library namespace that is the wrong home for app code. The app's own utility package is now meant to host those helpers. The fragment should show the "internet error" and "no internet" dialogs from the app's utilities, the same way the other screens are being moved. The cancel-ticket confirmation should keep working as it does now: an empty reason shows an error and leaves the dialog open, and a filled-in reason cancels the selected sub-transactions and closes the dialog.

Today `showInternetErrDialog` and `showNoInternetErrDialog` forward `this` to `Okio.showInternetErrDialog` and `Okio.showNoInternetErrDialog`. The other views are switching to top-level functions in `com.zennetro.eima.util`; `GACView` now calls `UtilKt.showInternetErrDialog`. So I import `com.zennetro.eima.util.*` and call the helpers unqualified. The member function and the top-level helper share a name. I expect Kotlin to pick the one-argument top-level function because the member takes no arguments, but I need to confirm this compiles and doesn't recurse.

The cancel dialog's confirm listener is currently an inline lambda that closes over the fragment and `subTransactionIds`. I move its body into a `@JvmStatic` companion function. It takes the fragment, the id list and the `SweetAlertDialog` explicitly, and the listener is built as `ManifestFragmentLambda3(this@QuickListQuickTicketFragment, subTransactionIds, 5)`. What that class and the `5` argument do is unclear from this file. I still need to check that it calls this companion function with the dialog it receives, rather than some other fragment's handler. The name `processPrintCallback` doesn't describe a cancel action, so I should check how the listener refers to it.

Edge cases: the dialog arrives nullable, so I assert it non-null first. The ids come in as `List<*>` and get an unchecked cast to `List<Int>` before `presenter.cancelTicket`, which only holds if callers really pass integers. The context passed must stay the fragment's, now `fragment.context!!`, not the dialog's. A test should pin down three things. Confirming with empty text sets `mEditText.error` and leaves the dialog open. Confirming with text calls `cancelTicket` with the fragment's context, the reason and the same ids, then dismisses. Both error-dialog methods reach the util helpers.